CompleteTaskCheckFragment's factory takes parameters named taskrsltstepid and ids, but it stores them in the fields taskrsltsteptimeid and prjtypeid. When loading check items, it also holds the evaluation type's express value in a local called expressZ. These names do not match what the values are, so anyone calling getInstance or reading the parent-item building code has to trace assignments to learn what each one means. The names should match the data they hold, and behaviour should stay exactly the same. The same naming cleanup is wanted in the sibling task-check screens.

Today getInstance(String taskrsltstepid, ServiceAreaChildItemBtn, String ids, String areaid) copies its arguments straight into fields. The first goes into taskrsltsteptimeid and the third into prjtypeid. Nothing in the parameter names says the third argument is a project type id, and the first name drops the "time" part of the field it fills. A caller passing the wrong id in either position would get no hint from the signature. In the loop that builds each TaskCheckParentData, the value from basEvltType.getExpress() sits in expressZ. It stays "" when there is no evlttypeid and is then passed to setExpress. The Z suffix says nothing, and the comment about defaults has to repeat the odd name.

I am renaming only, because only the names are wrong. The parameters will take the names of the fields they fill, taskrsltsteptimeid and prjtypeid, so the assignment reads as field equals same-named parameter. The local becomes evltTypeExpress, which says where the value comes from, and I will update the defaults comment to match. TaskCheckFragment has the same local, spelled expess, and it gets the same name so the two loaders read alike. While I am in these screens, I am also giving a few other vague locals clear names: the srcfieldid1/srcfieldname1 values in CheckMemberSearchActivity, nn in FillSignatureTaskCheckFragment, and the remake parameter of showDescriptionDialog.

Renaming Java parameters does not change the signature's types or order, so existing getInstance callers compile unchanged and I do not need to edit any call sites. Behaviour does not change, so no new test is strictly needed. If there is a test, it should check that getInstance still puts the first argument in taskrsltsteptimeid and the third in prjtypeid. It should also check that the parent data's express is "" without an evlttypeid and equals the evaluation type's express with one.